The apex shelf handler still fills download tasks through field names that the reworked download task no longer uses for the module type and new version code. It has to store both values where the rest of the update flow now reads them, so apex tasks carry the right version.

Today the handler walks the cursor and copies pkg_name, module_type and new_version_code into each DownloadTask through moduleType and newVersionCode. DownloadTask is being reshaped across the project. DbHelper now writes the new_version_code column into flags, and SauMessageHandler reads flags as the version code it passes to processDownloadFail. If this handler kept writing the old fields, it would either stop compiling or leave flags empty for apex tasks, so a failure would be reported without its version.

I keep the column names, the getColumnIndexOrThrow lookups and getInt reads as they are, and change only the target fields. module_type goes to updateMode. new_version_code goes to flags, matching DbHelper. Any other reader of moduleType or newVersionCode in the apex path still needs a look. A test should pin down that a row's new_version_code ends up in flags and its module_type in updateMode.